When a column is excluded (for example with CEXCL) and a row-level command follows, later commands that address columns by name hit the wrong column. With "CEXCL B", "RCHNG q;r", "UCASE C", the data row "a;b;c" should become "a;C", but the name C is not resolved to the second remaining column. The header must shrink to match the shortened row. That shrinking must apply to the current line only, so every following data line resolves names against the full header again and gives the same result.

Today, when a row-processing-only command is reached after the columns have changed, strCookString joins the cells with mergeCols, which leaves out null cells. It then calls shrinkCols on astrThisLetzteKopfzeile. But shrinkCols only drops header names that are themselves null, and the header names are never null. The excluded cell is the null thing. So the header keeps all its names while the row has lost one, and a later UCASE C probably looks up index 2 in a two-column row. Also, astrThisLetzteKopfzeile is a field that is reused for every data line. Once a real shrink happens, it would stay shrunk, and the next line would be shrunk a second time.

I'll pass the cells into shrinkCols and keep the name at position i only where astrCells[i] is not null. When i is at or past the length of the cells array, I keep the name, since there is no cell to say it was dropped. The shrink call has to move ahead of the line that nulls astrThisInputRegel, because it now needs the cells. To keep the shrink local to one line, I capture the header in a final local right after any header parsing, before the try. I restore it in a finally. A finally fits better than resetting at the top of the next call: it also covers the HitException paths, so a failed line cannot leave a shrunk header behind.

The test should chain CEXCL B, RCHNG q;r and UCASE C. The header line "A;B;C" should give "A;C". The data line "a;b;c" should give "a;C". A further line "x;y;z" should give "x;Z". That third line proves the header is reset between lines.